On an Animator, adding extra time gives a broken frame duration, because the run length and frame count passed to the constructor are never remembered. Extra time should stretch the real run length. It should also be possible to change the run's total length after construction.

The constructor uses time and frameCount only to compute frameTime and build the Animation. It never stores them in the defaultTime and frameCount fields. So addExtraTime computes (defaultTime + extraTime) / frameCount with both fields still at their defaults. That divides by a zero frame count and ignores the real base length, which probably yields an infinite or NaN duration. The fix is to assign both fields in the constructor. That way addExtraTime scales from the intended length. clearExtraTime probably relies on the same fields, so I still need to check that it returns to the base duration.

For changing the length later, I want a public setter. It updates defaultTime, recomputes frameTime from the stored frameCount, and pushes the new value through animation.setFrameDuration. Rebuilding the Animation would reset its state, so I avoid that. The new duration takes effect from the next frame.

A test should build an Animator with a known time and frame count. It should check that addExtraTime produces (time + extra) / count. It should also check that the setter yields newTime / count, and that a later addExtraTime builds on the new base.